The activity classes place their widgets through helper classes and methods with single-letter names: b_2.u for FrameLayouts, and d_2.r, d_2.t and d_2.w for ImageViews, LinearLayouts and TextViews. From a call site you cannot tell which helper handles which widget. The comments try to make up for this, but they also have to explain each helper's argument order. I want these helpers to have descriptive names that say what each one places, used the same way in every activity. This should make the layout code readable and make it harder to call the wrong helper when adding widgets.

Right now every activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Widgets are created, passed through one of these helpers, then given padding, added to the root layout and given a background colour. The naming is the problem. Only the widget type passed in, plus the comments, tell you that d_2.r handles ImageViews, d_2.t LinearLayouts, d_2.w TextViews and b_2.u FrameLayouts. In this activity the comments near linearLayout1, frameLayout1 and textView1 spend most of their words mapping letters to meanings and argument positions.

I am renaming the classes and the four methods so each call site explains itself. The classes become FrameLayoutFactory and AdLogger. The methods become placeFrameLayout, placeImageView, placeLinearLayout and placeTextView. I am keeping the existing packages rather than moving the helpers. That keeps this to a rename with the same structure, and each activity's two import lines change only in the class name. Relocating the classes would be a bigger change I don't need. I am also not folding everything into ViewPlacer, even though the comments compare against it. Merging would force a decision about the argument orders, and I want no change in behaviour.

The argument orders stay exactly as they are, and that is the main edge case. placeTextView takes the view first. placeLinearLayout takes it between the two numbers. placeImageView and placeFrameLayout take it last, like ViewPlacer. Every call keeps its numbers in their current positions: for example, linearLayout1 keeps 96 before it and 563 after, and textView1 keeps 1546 and 442 after it. Swapping any pair would silently change placement wherever both parameters are ints. So the rename must be purely textual at each call site.

The comments need the same treatment. The ones in this activity name d_2.r, b_2.u and d_2.w, and they must refer to the new names or they will point at things that no longer exist. The claim that the FrameLayout helper is the only call in this method into the androidx.media3 package remains true, since the package does not change. The other activities have the same imports, calls and explanatory comments, including the LwouondlhxiActivity, FrxfhtuboejActivity and CmndvjfukcbActivity classes. All of them have to change together. The helper classes themselves need their class and method names changed to match. I still need to confirm that nothing else references the old names, for example reflection, keep rules or any string lookups. Each caller also has to be checked for full coverage, since one missed activity breaks the build.

One naming point deserves a second look. AdLogger is a surprising name for a class whose methods place views, but it lives in a monitor package and that name is the one chosen here. I will apply it consistently rather than invent something else, so the project has one vocabulary.

For verification, a full compile is the first check. Any leftover reference to b_2 or d_2 fails, and so does a call whose argument types no longer match a helper signature. Beyond that, a test should pin down that each helper still receives the same two numbers in the same positions. Comparing each widget's layout after onCreate before and after the rename would confirm that placement, padding and colours are unchanged for every widget type.